The location base fragment is marked internal, so fragments and helpers elsewhere in the app cannot subclass it or reach its location accessors. Its last fix, the derived LatLng and the fallback location are exposed through Java-style getter functions, which Kotlin subclasses cannot read as properties. Make the class usable across the app and expose these values idiomatically, keeping the last fix read-only to subclasses.

Today `LocationBaseFragment` is `internal abstract` and keeps `lastLocation` private. It offers `getLastLocation()` and `getLatLng()` as protected functions and `getLocation2()` as a public function. I'm dropping `internal` so callers outside the module can extend or reference it. I'm turning `lastLocation` into a `protected var` with a `private set`, so only the fragment itself writes the fix while subclasses read it. I can't keep `getLastLocation()` next to that property: its getter compiles to the same JVM signature and would clash, so the function goes. For consistency, `getLatLng()` becomes a `latLng` computed property and `getLocation2()` becomes `location2`.

The JVM getter names stay `getLastLocation`, `getLatLng` and `getLocation2`, so Java callers probably keep compiling. Kotlin callers that use the call syntax have to switch to property access, and I still need to find those. `location2` keeps its side effects: every read logs through `AppLog`, runs `AppUtils.traceCall()`, and may fall back to the saved preference copy. Callers should not read it in a tight loop. `latLng` stays null until a fix arrives. A test should check that `latLng` and `lastLocation` are null before any fix and match the fix after one, and that `location2` returns the in-memory fix in preference to the saved one.